The WebDAV server address field in the "add cloud source" dialog is awkward to type into: the keyboard does not behave like a proper URL entry field. Users need a normal text keyboard suited to typing addresses so they can enter the server URL easily.

The dialog builds an EditText for the WebDAV address and sets its inputType to TYPE_TEXT_VARIATION_URI alone. A variation flag means nothing without an input class. Since TYPE_TEXT_VARIATION_URI has no class bits, the field ends up with a class of none. Keyboards then probably fall back to odd or inconsistent behaviour instead of a URI-friendly text keyboard. The password field just below already shows the right pattern: it combines its variation with TYPE_CLASS_TEXT.

I'll follow that pattern and OR TYPE_CLASS_TEXT into the URL field's inputType. That keeps the URI variation and gives it a valid class. The name and user fields keep the default input type, which is fine. When testing, I'd check that etUrl's inputType contains both the text class and the URI variation, and that a keyboard actually appears, ideally one with "/" or ".com" keys. Other places in the project that set variations without a class may need the same look.